The Pichak cheque credit inquiry detail screen builds its presenter from a class called `CreditInquiryParent`, which does not say what it is for. I want this class given a name that clearly belongs to cheque credit inquiry rows. Then readers can find it, and the code is consistent with the other Pichak inquiry screens being renamed.

Right now `PichakCreditInquiryDetailActivity` imports `o.CreditInquiryParent`. In its setup it builds a `CreditInquiryParent.Presenter`, passing itself as the listener and the `RequestData` read from the Serializable extra under `RequestKey.REQUESTDATA.name()`. The name "Parent" hides what the class does. The sibling state-detail activity is also moving from `PichakRequest` to a cheque-specific name, `ChequeStateInquiryResult`, so I am renaming this class to `ChequeCreditInquiryRows`. I am keeping it a rename rather than splitting or merging classes, so the way the activity talks to the presenter stays exactly the same.

In this activity only the import and the constructor call change. The cast, the extra key and the listener wiring stay as they are. The class itself still has to be renamed. Any other code that refers to `CreditInquiryParent` or its nested `Presenter` needs checking and updating, because a missed one will break the build. A test should start the activity with a `RequestData` extra and confirm that the presenter still receives it.